After picking a brand and then a series such as "iPhone", the grid that follows shows each entry's name but no picture, while the brand's own series grid does show one. Every catalogue grid should show an image. Separately, tapping a search-result row while the list is being redrawn, before the row has a position, should do nothing instead of acting on a position that doesn't exist.

Adapter_Selected_Series binds only the name in getView. The comment there says the name is set on every bind, recycled rows included. The image is loaded only in Adapter_Selected_Brand, which overrides getView to call Picasso into brand_icon. So any screen that uses Adapter_Selected_Series directly, probably the one after tapping "iPhone", shows an empty image slot. I could add the same override to another subclass, but that duplicates it. Instead I'm moving the Picasso load, with the loading placeholder, into the base getView on holder.mobileBrandImage. Adapter_Selected_Brand then needs nothing but its constructor, and its doc comment changes to match. The test opens the grid after tapping "iPhone" and checks that brand_icon in the first cell has a drawable. Either the placeholder or the loaded image counts.

For the filterable search list, a view holder that is created but never bound reports no adapter position. Its click listener has to check for that and return early, not index the list with it. I'll pin this down by building a holder with onCreateViewHolder on a bare FrameLayout and calling performClick. The test passes if nothing throws. The filter counts before it stay as they are.